The search-results adapter for installed apps is hard to read and maintain. It refers to its libraries and its RecyclerView overrides through short, unclear names, such as `c.m.f_2`, `d.f.a.b_2`, `RecyclerView.c0`, a method called `j`, `binding.f` and `a_4.b()`. Nobody can tell at a glance what inflates a row, how icons load, how the list refreshes or where errors are logged. The adapter should express the same behaviour through the real data-binding, RecyclerView, Glide and Timber APIs, matching the sibling app-list adapters. Rows, icons, list refresh and click-through to app details must keep working unchanged.

Right now `SearchAppsAdapter` overrides a method `j(ViewGroup, int)` that returns `RecyclerView.c0`. It inflates `search_apps_list_row` through `f_2.c(...)` with `false` for attaching to the parent, and it hands `binding.f` to the `BaseViewHolder` constructor. In bind, it builds an `e_2`, fetches a `j_2` from `b_2.e(context)`, calls `r(options)` on it inside a synchronized block, and then loads the icon with `m(item.icon).h()` followed by `z(...)` into the toolbar icon. `setItems` clears and refills `items` and then calls `a_4.b()`. A failed navigation is caught and passed to `a.c.d(e)`. None of these names say what they do, so every reader has to work out the intent from context.

The need is to restate each of these calls with its real meaning. From their shapes, the calls map as follows. The inflate call is `DataBindingUtil.inflate`. The holder type and create hook are `RecyclerView.ViewHolder` and `onCreateViewHolder`. The binding root is `getRoot()`. On the Glide side, the calls are `RequestOptions`, `Glide.with`, `setDefaultRequestOptions`, `load`, `fitCenter` and `into`. The logger call is `Timber.e`. The sibling adapters (`SuspiciousAppListAdapter`, `NeedScanAppListAdapter`, `BrowserAdapter`) are moving to the same vocabulary, so this adapter should match them.

The refresh in `setItems` is the one place I could redesign. `BrowserAdapter` computes a `DiffUtil` result before swapping its list. I'll keep this adapter as a plain full refresh with `notifyDataSetChanged()` instead. It already replaces the whole list wholesale, and my goal here is readability, not new update animations or new identity rules for `AppEntry`. I'll also keep the explicit `RequestBuilder` cast on the Glide chain and the synchronized block around `setDefaultRequestOptions`. The comments justify that lock by noting the manager is shared across rows, and I don't want to alter that locking.

Several things must hold after the change. Inflation still must not attach to the parent, and the fourth argument stays `false`. Each bind still captures its own `item` for the click listener, so a recycled view opens the entry it last showed. Navigation failures still need to be logged and swallowed rather than crash the list. The project needs Glide, Timber and data-binding on the compile classpath under their real package names. `AppListAdapter` and `BaseViewHolder` probably need a look, to confirm they now expose the standard `RecyclerView.Adapter` signatures, so that `@Override` on `onCreateViewHolder` still resolves.

A test should check several things. Creating a holder yields a `SearchAppViewHolder` whose item view is the binding root and whose view has no parent yet. `setItems` replaces the contents and reports a data-set change to an observer. Binding a position sets the label as the title and the package name as the subtitle. A click on the content layout navigates to `appDetailsFragment` with that row's entry. An exception thrown during navigation is caught rather than propagated.